Two bindings of the same type inside a service's callback element are never reported, because the unique-binding-type rule loses the callback bindings it has already seen. A callback with two bindings of one type should get a problem marker, as duplicates already do elsewhere. The validation scenario should cover this case so that it stays fixed.

In UniqueBindingTypeRule the callback branch adds each new binding type to callbackBindings, but only the other branch, the binding directly inside a service or reference, writes the sets back into the context. Because callbackBindings is never stored, the next callback binding probably gets a fresh set from getBindings, so a second binding.ws is not seen as a duplicate. I'll store the callback set under its own key after every callback binding. I'll leave the clearing at service, reference and callback elements alone, and correct the comment that says the sets are stored only in the other branch.

In the scenario I'll add a service Echo that promotes the existing AddComponent/AddService and has a callback with two binding.ws elements. It goes on its own line after the nameless component, so it lands on line 10. The class comment needs to list it too. ValidationTest should then check for a UniqueBindingTypeRule marker at line 10. Promoting a real service keeps PromoteServiceRule from firing on that line, so the test pins only the binding duplicate.